Several places in the codebase cast the result of findViewById or findViewWithTag to View. This includes the profile-editing fragment, the menu adapter and a login test. The cast is redundant and makes lint and the IDE flag warnings. It also clutters the code. These casts should be cleaned up so the code reads plainly, with no change in behaviour.

In EditProfileFragment, both the personal image setup and the company logo setup fetch their edit icon with a (View) cast on rootView.findViewById before calling setVisibility(View.VISIBLE). findViewById already returns a View, and with the generic signature in newer SDKs the target type is inferred anyway. So the cast does nothing except trigger "redundant cast" warnings. Removing it changes no runtime behaviour, since the same object is returned either way.

The same pattern shows up in MenuAdapter's configureMenuItemBackground and in the test helper that reads a form field via findViewWithTag. There, chaining findViewById on the untyped result still compiles once the cast is dropped. I'm cleaning these together so the warning category goes away consistently. Other files probably have the same idiom and still need a look. The real check here is that everything compiles. Existing UI tests covering profile editing and login should keep passing unchanged, and no new test is needed.